The in-call menu can be hidden but never brought back. Once it shrinks away, the speaker, mute and hold controls are gone for the rest of the call, even when the screen wants them back. The buttons also only update their selected state and tint when the fragment resumes, so a speaker, mute or hold change made elsewhere during the call is not reflected until then. I want the menu to be shown again, with or without animation, just as it hides, and the button states to follow the call engine as it changes.

Right now the fragment overrides onResume to call updateSpeakerState, updateMuteState and updateHoldButtonState. That is the only place the three buttons are refreshed after setup, and that override does not call super. hideMenu disables headerContent and shrinks it with an AccelerateInterpolator, but there is no opposite operation. Its guard depends on an animating flag and an attachedActivity field, and the tints are read through the short accessors h() and j(), whose meaning is unclear from here.

For the state refresh, I will move the three update calls out of onResume into an onEngineStateChanged override. The footer fragment is already documented as refreshing its buttons on every onEngineStateChanged, so this is probably a hook on BaseCallFragment that runs whenever CallEngine reports a change. I still need to confirm that it exists there, where it is fired from, and whether it also fires when the fragment comes back to the foreground. If it does not, dropping the onResume override means the buttons could be stale after a pause. Each update sets the selected flag and the tint, and the hold update also sets the hold button's visibility, so running them often is harmless.

The new show operation should mirror hideMenu. It enables headerContent first, makes it visible, and when animated starts it at 0.2 scale and zero alpha, then grows it back to full size over 200 ms with a DecelerateInterpolator. The dialpad fragment gets the same show operation, over 300 ms, with its own restore listener. To finish the show I reuse ResetMenuAnimationListener. I should check that it restores scale and alpha to 1 and accepts a null animator, because the non-animated path calls onAnimationEnd(null) directly to reach the same final state without running an animation. That is simpler than copying the reset values a second time.

I am not reusing the animating flag for the guards. Both hideMenu and the new show method will check !isDetached() && getView() != null, then the visibility test, the same way the dialpad and footer fragments now guard their show and hide methods. Without the flag, a hide that starts while a show is still running is no longer rejected: it starts a new animation on headerContent, which takes over from the running one and replaces the listener. That seems better than silently ignoring the request. I need to check whether anything else still sets or reads animating or attachedActivity.

The tint lookups switch to getContext() for the ContextCompat call and getResources() for the selected and unselected colours. These resolve to the same colour resources through the standard fragment accessors. Before relying on that, I want to confirm that h() and j() really were the context and resources, and that getResources().getColor is acceptable at our minimum API level.

Tests should check the following. After hideMenu(false), the show call leaves headerContent visible, enabled, at scale 1 and alpha 1. Calling it when the menu is already visible, or when the fragment has no view, changes nothing. The animated path ends in the same state as the non-animated one. When CallEngine reports that the speaker, mute or hold state changed, the buttons update their selected state and switch between the selected and unselected tint colours.